The alarm panel's arm/disarm flow has no test. Nothing checks that tapping the panel's state picture and choosing Home, Away or Custom in the mode dialog changes what the panel shows. Nothing checks that Custom without saved zones opens zone setup. A Robolectric test for this is wanted, built on the existing alarm-module test setup rather than a copy of it.

The AlarmActivityTest class already has the helpers a panel test needs. storeBox stores the simulated P2P panel with a password, and startFromHome launches AlarmActivity the way the home screen does. until idles the main looper until a condition holds, text reads a TextView, and drawable reads an image's resource id. They are package-private statics, so a test in the box package cannot reach them. I could copy them into a new test, but the copies would drift, especially the polling loop and the stored-box fields. Making them public lets the new test import them statically. Their behaviour stays the same; only the visibility changes.

The new test boots and shuts down SimDevices around each case. It taps state_img, finds the mode dialog in the fragment's child manager by tag "1", and clicks an option. It then waits until state_text shows the expected state and state_img's tag is 0. The test should pin down four things. Home arms indoor. Away arms outdoor. Away pressed again disarms. Custom with no zones starts BoxModeSettingActivity with mode CUSTOM.